The course-record list and the course list each format a course's study hours ("学时") separately, using the same rule. The rule is: show it as a float when it parses, otherwise show it as given. Keeping two copies invites drift, so both screens should share one formatting path and keep their current display.

Right now JxjyjlAdapter builds the "学时：" text inline. It prefixes course_time with "" after nullToEmpty and tries Float.parseFloat. On success it appends the float, so "2" becomes "学时：2.0". On NumberFormatException it appends the raw string, so null ends up as "". JxjykemulistAdapter already has a formatCourseTime helper. From its first lines it parses the same way and returns String.valueOf of the float. Its catch branch probably returns the input unchanged, which I still need to confirm so the output stays identical. I'll reuse that helper rather than copy the logic a third time or create a new utility class.

The only other change needed is to widen formatCourseTime from private to package-private so JxjyjlAdapter can call it. I'm assuming both adapters live in the same package, and I need to check that. I'll keep the existing comment, since the behaviour it describes stays the same. A test should pin down "2" → "2.0", a non-numeric string passing through as-is, and "" (from null) staying "".